FastVector's constructors call their second argument a record count, in both the parameter name and the Javadoc. It is actually where the vector starts in the byte data. Callers reading the signature could pass the wrong value, so the name and docs need to say what the argument really means.

Both FastVector constructors hand the int straight to AbstractFastVector. There it acts as a position: isHeaderValid compares getByte(offset + i) against the four magic characters. So "count" is simply wrong. I am renaming the parameter to offset and rewriting the @param text, not changing what the value means. Callers already pass a position, and changing the semantics would break them. Behaviour stays identical.

While I'm in AbstractFastVector, I want to fix other names that mislead. myArray becomes magic. The score map is called bitIndex in search and sort, and newTempResultIndexes in getMatches; I'm renaming it scores everywhere. In sort, the `i = -1; i++` pair becomes a plain `i = 0`, with the same result. In DrawerMenu, the `(String)` cast on drawerItem.getString is redundant and can go, assuming getString returns String, which I should confirm.

A test should build a vector at a nonzero offset, check that the header is accepted there, and check that search returns the same ranked results as before.